The UI tests and the app's start command drive MainActivity through the Compose test rule. That rule acts on semantics nodes rather than delivering real touches to the window, and it keeps its own notion of time. So what the tests exercise is not quite what a user on a device does, and the start command and the tests each carry their own ways of finding, clicking and typing. I want one way of driving the app that both share: real dispatchers, real touch input on the window, and time that passes for the UI and for background work together. The shared test helpers, such as locating something within a list card, should work with it.

This support file has two halves. The TestSupport object talks to the backend over HTTP to set up accounts and activities. Below it sit extension helpers built on the Compose test APIs. The await helper polls waitUntil for a node whose text contains the string or whose content description equals it. The click helper prefers a node with matching text and falls back to content description. The type helper finds a node that has a set-text action and whose text contains the label, then replaces its text. The inRow helper takes the first node with the row text, reads its centre y in boundsInRoot, and collects the nodes matching a SemanticsMatcher. It returns the one whose vertical span holds that y, or else the one with the nearest top below it.

All of these hang off ComposeTestRule or SemanticsNodeInteractionsProvider, so they only work while the rule owns the activity. I am moving the start command and the tests onto a driver object that launches MainActivity with ActivityScenario and runs it with its real dispatchers. Touches become MotionEvents on the window, and the driver advances the clock itself. It exposes the activity, settle and tree, and the row lookup relies on its find and nodes. Once the rule is gone, these helpers have no receiver, so they have to move onto the driver.

Clicking, typing and waiting become the driver's own job. A click there is a real touch rather than performClick, so wrappers here would only duplicate it. I drop click, type and await from this file. The driver and its callers still need a look to be sure each use has a replacement.

The one helper that stays is inRow, which is about list-card layout rather than input, so it becomes an extension on the driver. I could keep a matcher parameter, but matchers come from the test package I am leaving behind. Instead it takes the text to look for and returns the view and node pair that nodes() yields, so the caller knows which window to touch. The test is "text in n.config.toString()". That covers text and content description with substring matching, which the old await did only for text, but it is broad: a card holding another node whose config happens to contain the string could match too. Bounds switch to boundsInWindow, because nodes may sit in different windows such as dialogs, and window coordinates are what a touch needs. The fallbacks stay as they were. If the row text is missing, find(row)!! throws. If no node lies beside the row and none lies below it, minBy throws. For a test, both are acceptable loud failures. I will document the two cases the fallback serves: a card's kudos sits under its title, and its swipe actions sit beside it.

While I am here, account and the activity helper both parse a JSON response and pull one string field out of it. A private field(json, key) helper removes that repetition without changing the requests. The Compose test imports go, and View and SemanticsNode come in.

StartTest and the start command move to the driver. StartTest also gains native graphics mode, probably so drawing behaves as it does for the start command. The check that matters most is that inRow still finds the right node in a feed: the kudos control under a given activity's title, and, after a left swipe, the action beside the right row rather than one from a neighbouring card.